In the image viewer, tapping a picture should toggle between fullscreen and showing the toolbar and system controls. Today taps on the pages do nothing. Even when a tap is noticed, the toggle runs backwards: it calls show on controls that are already visible and hides them when they are hidden. Tapping should reliably hide visible controls and bring hidden ones back.

A GestureDetector with a TapListener is created in the activity, but the pages inside viewPager take the touches themselves, so the detector probably never sees them and onSingleTapUp never fires. I'll give each page a touch listener that passes every event to gestureDetector and returns false, so the page still handles its own touches (pan, zoom, the pager's swipe). Pages are created and attached by the adapter as the user swipes, so setting the listener once is not enough. Hooking viewPager's OnHierarchyChangeListener and setting the listener in onChildViewAdded covers every page, including the first. Removal needs nothing. I still need to check that nothing else sets a hierarchy listener on viewPager, since this one would replace it.

The second bug is in onSingleTapUp: the branches on fullscreenHelper.isShowing() are swapped. I'll make a visible state call setVisible(false) and a hidden state call show(). A test should check that a single tap on a page toggles visibility both ways, on the first page and on one reached by swiping, and that swiping does not toggle it.